The data-access call sites in the main activity read awkwardly. Generic names like queryAll and deleteAll on the statistics DAO don't say what they fetch or clear, which makes the upload flow harder to follow. The DAO methods should carry descriptive, domain-specific names. Behaviour must stay exactly the same.

In uploadStatistics the activity reads every pending StatisticsVo through StatisticsDao.getInstance().queryAll() and returns early when the list has no entries. After the upload it wipes the table with deleteAll(), but only when the parsed Result is non-null and its status is 0. Those generic names say nothing about what the data is. The same renaming is going on across other DAOs, such as AccountListDao, PlayHistoryDao and FriendsDao, and on helpers such as Utils and SharePreferenceConfigUtils. So I am moving these two calls to getStatistics() and clearStatistics() rather than leaving them as they are.

This is a rename only. The early return, the status check and the rule that failed or unparseable replies keep the records for the next upload all stay as they are. StatisticsDao itself has to expose the new names, and I still need to find any other callers of the old ones so nothing breaks at compile time. A test should check two things: records are cleared only when status is 0, and an empty table sends no request.